The multi-cart aerobar flag is read through a helper whose class and method names (i_2.p) say nothing about what they do. The sync task and its related callers need call sites that plainly show a required boolean flag is being read. Behaviour must stay the same.

InstantCartSyncTask decides whether multi-cart is on by calling i_2.p with AeroBarFeatureFlags.isMultiCartAeroBarEnabled and the message "isMultiCartAeroBarEnabled(...)". That helper returns the flag and fails with the message if the flag is null. The helper's class also carries the crash-report callback, the drawer-header mapping and a bottom-sheet peek-height setter. I am renaming the class to DispatchingCallback and the flag helper to requireFlag, so every reader can see it is a required-flag read. The other helpers get names that say what they do too, such as setPeekHeight and textWithValue.

This is a pure rename, and checkNotNull keeps the same semantics. The important constraint is agreement between sites. InstantCartSaveTask, CartSetupObserversLambda2 and HomeDeferredTask all gate on the same flag, and the save and sync paths must resolve it the same way or the saved cart is not found. So every caller has to move together, including the Kotlin imports and the ResultMapper construction with kind 22. A few remaining calls, such as i_2.n, keep their short names. A build plus the existing cart save/restore tests should confirm behaviour is unchanged.